The "Downloading ringtone..." loading overlay still draws its progress indicator, spacer, label and background colour through unclearly named helpers and an older theme object. The other loading screens, for wallpapers and GIFs, and the song list are moving to the Material 3 colour scheme and readable component calls, so this screen would be left behind. It should take its background from the Material 3 theme's surface colour and show the same indicator, gap and text as today. That keeps it consistent with the app's theme and easier to maintain alongside the sibling screens.

Today the `DownloadingContent` lambda reads its background colour by casting `composer.J(i0_2.a_5)` to `h0_2` and calling `u()`, which is unclear on its face. It stores the result in `primaryColor`. Inside the row it calls `g1_2.a` with a 30-unit size modifier for the indicator, `s2_2.c` with a width of `spacing` (10) for the gap, and `t2_2.b` with the "Downloading ringtone..." string. None of these names says what it draws. They also tie the screen to the older theme object, while the wallpaper fetching lambda, the GIF detail composables and the songs UI are moving to the Material 3 `ColorScheme`.

I plan to read the colour scheme from `ColorSchemeKt.getLocalColorScheme()` and take its surface colour through a small `ColorSchemeCalls` wrapper. The three component calls get named wrappers in `kotlincalls`, next to the existing `PaddingCalls`, `RowCalls` and `SizeCalls`. I prefer this to keeping the raw calls with comments, because the sibling screens get the same treatment, so every loading overlay will read alike. The arguments stay exactly the same: default zeros and nulls, `composer`, the `6` changed flag, the `30` default mask on the indicator, and `6, 0, 131070` on the text. That way the defaults resolve as they do now. The group openings and the matching `F`/`G` closings stay untouched, because unbalancing them breaks the composer. The `primaryColor` name no longer matches a surface colour. It probably deserves a rename, but that is separate from this work.

A test should check four things. The overlay still shows a 30-unit circular indicator, a 10-unit gap and the exact label text. Its background follows the surface colour of whatever Material 3 scheme is provided. Recomposition still skips when `(changed & 11) == 2` and the composer can skip. Once this file no longer uses the `i0` imports and `s2_2`, they can be dropped here.